Several utility methods in DateUtil store a value in a local variable only to return it on the next line, or cast a value that already has the right type. This adds noise that static analysis flags. The methods should read more plainly, with no change in behaviour.

In DateUtil, getWeekyear reads Calendar.WEEK_OF_YEAR into weekOfYear and then returns that variable. getTimestamp casts calendar.getTimeInMillis() to long, but the method already returns a long. Neither the temporary nor the cast does anything. I return the calendar.get call directly and drop the cast. The result is the same value from the same calendar field, and the Timestamp gets the same milliseconds. I am deliberately not touching the week-of-year semantics or the rest of the class. This is purely a readability pass.

The same pattern of a redundant local before a return shows up elsewhere in the project, in TLog.time, PFView.GetPartView, MyImageLoader and the TimeUtil formatters, so I clean those up in the same pass for consistency. No new test is strictly needed. If one exists, it should confirm that getWeekyear and getTimestamp return the same values as before for a fixed calendar.